The fragments and ad listeners pass raw integers to Android APIs: 8 and 0 for view visibility, 6 for the search box's IME action. A reader has to remember what each number means. The code should state these values by their framework names so intent is obvious and readers don't need explanatory comments. Behaviour must not change.

In HomeFragment, the ad layout is hidden with setVisibility(8) until HomeAdListener reports a loaded ad. The toolbar SearchView gets setImeOptions(6). The same literals appear in FavoriteFragment and in both ad listeners. In FavoriteAdListener and FavoriteFragment, comments note that 0 is View.VISIBLE, 8 is View.GONE and 6 is EditorInfo.IME_ACTION_DONE. That confirms these are the intended values and shows the comments only exist because the numbers are opaque.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE. I'll add an EditorInfo import to the fragments and a View import to the listeners. The comments that only translate numbers can then go. The comments explaining why the ad layout starts hidden stay, because they carry intent. Declaring local constants would also work, but the framework already provides named ones. The compiled values are identical, so runtime behaviour is unchanged. The other files probably deserve a quick look for stray literals. A test would only need to confirm that the ad layout starts GONE, becomes VISIBLE on load and returns to GONE on failure, and that the search view's IME action is DONE.